The profile info view pager fragment uses unclear local names. The tab titles array is called `ss`, and the boolean parameter of `getBundle` is called `two`. Neither name says what the value means. That makes the tab setup harder to read, and it makes it easy to misread the flag that ends up under BUNDLE_KEY_SINGLE. Rename them to describe their roles: titles, and a single-mode flag. This is part of a wider naming cleanup across the project. Behaviour must stay exactly the same.

Right now `onSetupTabAdapter` loads two string arrays. One is `ss`, from `profileinfo_viewpage_arrays`. The other is `ids`, from `profileinfo_viewpage_moduleids_arrays`. It then adds three tabs. The first two, `GovRoleFragment` and `LeaderInfoListFragment`, get empty bundles. The third, `ColumnFragment`, gets a bundle from `getBundle(ss[2], ids[2], true)`. Inside `getBundle`, the boolean `two` is stored under "BUNDLE_KEY_SINGLE". The name `two` has no clear meaning and doesn't match that key. `ss` only tells you it's an array of strings. The surrounding comments already describe the flag as stored under BUNDLE_KEY_SINGLE, so its name trails behind the documentation.

I'll rename `ss` to `titles` and `two` to `isSingle`, matching the bundle key it feeds. I'm keeping the method signature's shape, the bundle keys, and the literal `true` exactly as they are. `getBundle` is private, and the third tab is its only caller, so the rename stays inside this class. I considered replacing the boolean with a named constant or an overload, but that is more than a naming fix, and it would change the method's contract for little gain. Index access to `titles[0..2]` and `ids[2]` is unchanged, so the existing requirement that both arrays have at least three entries still holds.

This is a pure rename, so there is no new behaviour to test. A check that the third tab's arguments still carry the module name, the module id, and BUNDLE_KEY_SINGLE set to true would confirm nothing shifted. Compiling is the main guard that every reference was updated.